The closing-time dialog still calls the first nine of its fourteen icon-group lookups (the seven embedded-position filters and the first two drag-group filters) on DragAnimPaths. Those filters are now provided by FlyGopherUtils in the ui.fragment.base package, and the sibling dialogs are being moved over at the same time. The dialog needs to resolve these lookups against the class that owns them so it builds, and so it fills its primary and alternate groups the same way as the other dialogs. The remaining five lookups stay where they are.

Inside a single try block the dialog fills fourteen lists: primaryGroup1 through primaryGroup7 from filterEmbeddedPosition1Groups through filterEmbeddedPosition7Groups, altGroup1 and altGroup2 from filterDragGroupsPos1 and filterDragGroupsPos2, and altGroup3 onward from the getDragAnimationGroupsPos helpers. Every call currently goes to DragAnimPaths. The helpers are being split between two classes. The embedded-position filters and the first two drag-position filters belong to FlyGopherUtils. The getDragAnimationGroupsPos3 and higher helpers stay on DragAnimPaths. In a sibling dialog, filterDragThingGroupsByType is moving the other way, into DragAnimPaths.

My plan is to change the receiver class on those nine calls and add an import for FlyGopherUtils from com.telritra.android.maker.ui.fragment.base. I'm keeping the DragAnimPaths calls for altGroup3 onward. I also considered pulling all fourteen lookups into one shared helper, since LightBulbSortDialog repeats the same sequence. That would widen the change beyond a relocation, so I'll keep it to a one-for-one swap. The method names and arguments stay exactly the same.

Ordering inside the try matters. The comment above it says that if one lookup throws, that list and every later list keep their previous values, which are null on the first call. I'm not reordering anything, so a failure affects the same lists as before. The first lookup passes Scene.getIconGroups() while the others use this.scene. I'm leaving that call's argument as it is here, but it still deserves a separate look. I should also confirm that DragAnimPaths still resolves in this file for the remaining calls.

Several other places change alongside this one. LightBulbSortDialog gets the same nine-call swap. EmbeddedIconDialog and ChildStoryGroupAdapter switch filterDragEmbeddedBIcons and setPointFeedImage over to FlyGopherUtils. DragGroupAnswerDialog points filterDragThingGroupsByType at DragAnimPaths. A test should build a scene with icon groups covering each embedded position and drag position, open the dialog, and check that all fourteen lists are non-null and match what the filters return. That pins down that nothing is left pointing at a missing method.